The user center screen no longer builds. It still imports helpers and view contracts from old package locations, calls the application's old app-info accessor for the new-version check, and one popup call no longer compiles cleanly. Sibling screens (schedule editing, news detail) are being moved to the current package layout at the same time. I want this screen to compile against the current code with no change in behaviour: the same nickname, phone and version display, new-version indicator, portrait reload and error reporting. Until then the app cannot be built.

Today UserCenterActivity imports AvatarFileUtils and PopupHelper from the `util` package and the SubUserView and ErrorView contracts from `contract`. It declares that it implements both contracts and marks onRequestStart, onRefreshFinished, reloadPortrait, onSaveError, onRequestError and onUpdateError with @Override. The version block asks mainApplication.getAppInfo().getNewVersion(). When that is non-null, it shows the new-version icon and the "V" plus the version name. The sibling screens already point at `utils.AvatarFileUtils` and `y4.PopupHelper`. That tells me where these helpers now live. BitmapBlurUtils stays in `util`, so I leave that import alone.

The `contract` interfaces are what I'm less sure of. I will drop the `implements SubUserView, ErrorView` clause and the matching @Override markers rather than look for renamed interfaces to point at. I keep every callback as a plain public method with the same body. The error callbacks still pass code and isGlobal straight through to errorPost, and reloadPortrait still reads the portrait file for the current user id. Before relying on this, I still need to check how UserPresenter reaches these methods. If it expects one of the old interface types, the wiring needs another look. Otherwise this keeps the behaviour the same and removes a dependency that no longer resolves.

For the version check, the application accessor is now getVersionInfo(). I switch both the null test and the name lookup to it. The if/else logic stays exactly the same, so the no-new-version path still hides the icon and version text. The popup is trickier. Passing the generic findViewById(R.id.vShade) straight into showAtLocation can be ambiguous between the View and IBinder overloads. I cast it to View, as NewsDetailActivity does. Casting is simpler than adding a typed local, and it keeps the vShade anchor and Gravity.BOTTOM with zero offsets.

A test should confirm the activity compiles, and that the version row appears only when getVersionInfo().getNewVersion() is non-null and shows "V" followed by that version's name. It should also check that each error callback forwards its code and global flag unchanged to errorPost. Finally, it should check that reloadPortrait leaves the image untouched when no portrait file exists or the activity is being destroyed.